The label formatter that turns a regex match into a short localized string, such as "3 ステップ · 5", "試行 2/3" or "#name ボード", takes its input in a match type of its own. It also reaches into a scattered set of helper classes to join, wrap, prefix and trim text. Callers already hold standard Kotlin regex match results, and sibling formatters are moving the same way. This formatter should accept those results directly and build its labels through one consistent set of text helpers. Every kind must produce exactly the labels it produces today.

Right now `invoke` casts its argument to `PatternMatch` and reads capture groups through `groups()`, cast to `ArgList`. The text is built with whichever helper happens to fit. Suffixes go through `MessageFormats.suffixed`, and wrapping goes through `MessageFormats.wrapped`. Prefixes come from `ErrorFactory.withPrefix`, and joins of three or four parts from `StringUtils2.join3`/`join4`. Trimmed joins use `TextJoins.concat` with `DeviceInfo.trimText`, and the file-count labels use `Localizer.pluralizeUnitAlt`. Nothing about a label depends on these helpers being different. The variety only means that plain string assembly is spread across unrelated classes, some of them with misleading names.

The real need is the input type. The values handed to this function are Kotlin `MatchResult`s, and the class already implements `Function1`. So the cast should be to `MatchResult`, and groups should come from `getGroupValues()` as a `java.util.List`. Index 0 of that list is the whole match, which is why every branch reads index 1 and, for the two-value templates, index 2. That matches how the code indexes today. LabelFormatter5, LabelFormatter6 and SwitchPredicate are getting the same treatment, so doing it here keeps them consistent.

For the text helpers I could keep the existing mix and only swap the input type. But the sibling formatters now go through `MessageFormats.concat`, `surround` and `withPrefix`, and through `StringsKt.trim` for trimming. Using the same calls here means one place defines how a label is assembled. Both the three-part join in kind 15 and the four-part join in kind 13 become `concat` calls. That relies on `MessageFormats.concat` having overloads for two, three and four arguments, which I still need to check. I also need to check `Localizer.pluralizeUnit`, which should take the same string plus the "file" and "files" words that `pluralizeUnitAlt` took.

Behaviour has to stay fixed. Every branch still calls `match.getClass()` first, so a null input still throws NullPointerException before any group is read. Any kind outside 0 to 28, negatives included, still falls to the default "ステップ " prefix. Kinds 15 to 18 and 21 still cast group 1 to `String` and trim it. Since group values from a regex match are probably always strings, that cast should no longer fail in practice. The unused `Locale` locals in kinds 7 and 19 stay as they are. Kind 7 still appends " ready · Choose destination" to the pluralized count, and kind 19 returns the pluralized count alone. One edge: if a caller's regex has fewer capture groups than a template reads, `get(1)` or `get(2)` throws IndexOutOfBoundsException. An unmatched optional group probably yields an empty string instead of null.

Beyond this class, the other label formatters and whatever constructs them need a look. They should all pass `MatchResult` values and no longer depend on the old match type. Once nothing uses the old helper methods, those may become dead, but removing them is a separate question.

Tests should pin down each kind's exact output for a known match. Kind 0 with groups "3" and "5" should give "3 ステップ · 5", and kind 26 with "2" and "3" should give "試行 2/3". Kind 15 with a padded group should give "#name ボード" with the whitespace removed. Kind 13 should give "a/b アクティブ", and kinds 9, 20 and 27 should check the wrapping text. Kinds 7 and 19 should check singular and plural counts. Kinds 29 and -1 should hit the default prefix, and a null input should throw NullPointerException.